List screens decide whether to clear old rows or add to them by comparing the pull-recycler's action against a bare 1. That magic number is duplicated across many activities and fragments, hides its meaning, and would silently break if the action codes changed. Each check should refer to the named pull-to-refresh action.

In SelectFansActivity, onRefresh compares action to 1 twice. The first check sets page back to 1, and any other action increments page. The second check, inside the success callback, clears mDataList before adding a non-empty page. The literal 1 stands for pull-to-refresh. That only holds as long as PullRecycler keeps that value, and a reader has to guess it from comments like "action 1 is a pull-to-refresh". I probably don't need a new constant. PullRecycler likely already exposes ACTION_PULL_TO_REFRESH, which I still need to confirm, so I import it and compare against it. Defining a local constant per screen would just copy the number again.

Behaviour stays the same. A refresh resets the page and replaces rows. A null or empty response leaves the old rows in place. Other actions append. The same replacement applies in WareHouseListActivity, UserIndexActivity, AddressListActivity, RankDetailActivity, CustomListActivity, and the news and square fragments. A test should pin down that a pull-to-refresh action resets page to 1 and clears existing rows, and that a load-more action appends.